The relation tests (follow and fans lists, follow-back, black list, user home, follow from user home) log in and create other users through a package-local Accounts helper. That helper has its own idea of a session, with fields like nickname and id, and it is not the session the app actually stores. The other personal-center test classes are moving to the shared testing accounts and to the app's stored login bean. These tests should move too, so that every suite builds sessions the same way the app does and a login or looper quirk only has to be fixed in one place.

Right now RelationTest depends on a package-local Accounts class. Accounts.login() and Accounts.register() return Accounts objects. Each test reads me.nickname and me.id and makes backend calls through instance methods such as me.call(path, query). await and next are static imports from that same Accounts class. The activity helper relations(Accounts me) puts me.nickname into the "VIEW_KEYS_22" extra.

The siblings are moving away from this. PersonalCenterTest now has static login(), await and next. Its login() turns ButterKnife's DebouncingOnClickListener enabled flag back on, calls testing.Accounts.loggedIn, and reads the session the app saved under "SP_KEYS__login_info" as a LoginBean.DataBean. MessageTest already uses that login(), plus testing.Accounts.other() for second users and testing.Accounts.call(token, path, query) for backend requests. If RelationTest stays on the old helper, it keeps a second model of a session, and the click re-enable fix never reaches it. That fix matters here: a previous class's debounced click may have left clicks disabled, and these tests tap follow buttons, rows and tabs.

So I will switch the imports. await, login and next come from PersonalCenterTest, and call and other come from testing.Accounts. Users become DataBean. Nicknames come from getUser().getNickname(), ids from getUser().getId(), and calls become call(x.getToken(), path, query). relations() takes a DataBean. I could add small accessors to keep the old field-style reads, but that would recreate the wrapper the other classes are dropping. Going straight to the bean keeps the tests honest about what the app stores. login() throws Exception because of the reflective field access, so every test method now declares throws Exception. That costs nothing under JUnit.

The local name `other` in f4 and f5 would read confusingly next to the statically imported other(), so I rename those variables to `them`. In f5 the logged-in account is not needed, so login() stays a bare statement. One assumption to check: f3 compares blocked's id against getStringExtra("VIEW_KEYS_35"), and f5 passes the id via putExtra. Both only work if DataBean's user id is a String. That holds if the bean models it that way, but it still needs a look. The same goes for the JSON that call returns: the tests chain getAsJsonObject("data").get(...), so call must return a JsonObject like the old instance method did. MessageTest's unreadCount check suggests it does.

Beyond this file, the old package-local Accounts presumably goes away once nothing imports it. PersonalCenterTest and MessageTest are already being converted, and the new SettingTest uses the same login. Nothing else should still import personal.Accounts, and that is worth a quick search.

The behaviour each test checks stays the same. f1 shows the followed user's nickname and pages fans from 20 to the rest after loadMore. f2 has follow-back turn the button to mutual, with followNumber reaching 1. f3 has the black-list row open user home with the blocked id, and unblocking empties both the list and the server total. f4 shows the profile, the followed state and one moment. f5 follows from the user home, confirms numberOfFans is 1 on the server, cancels the account, and the next follow toasts "User does not exist" while the button stays followed. These tests should pass unchanged in meaning. They should also pass when run after other classes in the same JVM, which is exactly the order-dependent click problem the shared login guards against.